The audio-bar code uses cryptic local names: `lb` for the audio player view and `a` for the slide animation. The same show/hide logic recurs in several places, which makes it hard to read and compare. Descriptive local names are wanted throughout, with behaviour left unchanged.

In AudioBarShowRunnable, when the audio player is playing, the code looks up R.id.audio_player into a local called `lb`. If the bar isn't shown yet, it brings it to the front, makes it visible, and starts a slide_down Animation held in `a` with setFillAfter(true). Then it sets audioShown and calls play(). None of that logic needs to change. The only problem is that `lb` and `a` tell a reader nothing. I'm renaming them to `audioBar` and `animation`, which is a purely local rename with no effect on behaviour or on any signatures.

The same pattern is copied into AudioLinkHandler.handle, WebViewActivity.hideAudioBar and the audio player setup in WebViewActivity. VideoViewActivityNew's fadeIn/fadeOut also use `a`, so I'm renaming all of them together for consistency. In AudioLinkHandler there is a second lookup named `lb2`, and it needs a distinct name such as `playerView`. I could extract a shared "show audio bar" helper instead, but that changes structure beyond this naming cleanup. No new test is needed. Existing behaviour of the show and hide animations should still pass, and a compile check confirms nothing was missed.